The menus react to the raw key-down state and clear it once read. That means a menu acts on the press itself and wipes key state that other code may still expect. For example, the key that picks "start" could still count as held when the next screen takes over. Each menu step or selection should happen once per completed press, when the key is let go, and leave the ordinary key state alone.

Today handleInput checks screen.keys[4], keys[5] and keys[6], probably up, down and select. It clears each flag as it reads it, so one press moves one step. It has two modes. With startsAtZero, selection wraps over 0 to itemCount-1. Otherwise index 0 is skipped: going up past 1 wraps to itemCount-1, and going down past the end wraps to 1. Select calls screen.onMenuSelect(menuId, selected). The trouble is that keys is probably the shared held-state array. Writing false into it from the menu makes the menu act while the key is still down and corrupts what other code reads.

I'll read from a separate per-key released array on GameScreen instead, and clear each entry once consumed. The wrap logic and the onMenuSelect call stay exactly as they are. I'd rather do this than add a debounce timer around keys, because the release is the natural edge and needs no timing. GameScreen still needs a look to confirm that released exists and is set in keyReleased. Tests should pin down four things: holding a key alone does nothing, one release moves exactly one step, both wrap rules hold, and select fires onMenuSelect once per release.